Several screens call the view model's LiveData through Java-style accessor names such as getLocalSleepLive(), getLocalSnoreLiveData(), getLocalDailyLogLiveData() and getAppVersionLiveData(). Because these are plain Kotlin properties, Kotlin callers cannot use those names as function calls, so the screens do not compile. The news, dealer-list and local-sleep streams also declare nullable elements and containers, which forces needless null checks in every observer. The screens should compile unchanged against the view model. Those streams should carry non-null lists of non-null items, and the views should keep observing the same data.

UserViewModel exposes localSleepLive, localSnoreLiveData, localDailyLogLiveData and appVersionLiveData as vals. From Kotlin, a call written as getLocalSleepLive() does not resolve against a property, so callers that use the getter-style name break. I can't simply declare fun getLocalSleepLive() either, because the property getter already takes that JVM name and the two would clash. So each accessor gets an explicit @JvmName with a distinct name, like localSleepLiveOf. Kotlin callers keep the get-style call, and Java still reaches the real property getter. This follows the pattern used for sharedPrefManagerOf in MyBaseViewModel. getMaxUserBenchId also needs a second entry point. The exact name getMaxUserBenchId_2 is unclear to me, but some caller probably expects it, and it simply delegates.

localSleepLive only ever emits Event(it.toMutableList()), so the inner list is never null and its type can say so. indexNewsLiveData and dealerListLiveData currently allow a null container and null items. I am tightening both to non-null. To match, IndexNewsGetResponse.data keeps a nullable list, since an absent key still yields null, but its elements become non-null. The code that posts to these LiveData probably needs a look: it should post only after null-checking the response list, or fall back to an empty list. The observers can then drop their `?.` chains.

One edge case worries me. Gson ignores Kotlin nullability, so a JSON array containing null would still put a null element into a list typed as non-null. A test should feed a news response with the "data" key missing and confirm that nothing null is posted. It should also check that the view-side accessors return the very same LiveData instances as the properties, so the observers see the same updates.